Two comments in the NmwPlayerActivity player screen no longer match the code. One says connect has already started when the callback registration is deferred. The other says every resume calls onExit. Both should describe what the code actually does, so readers are not misled about connection and resume order.

Before the deferred registerGameCallback, the code sets sdpUrl and calls UserManager.getInstance().initSession with the game MAC, game type, device id and room group. The comment above the postDelayed call says connect has already been started, but the step visible there is session setup. So the comment should say the 100 ms deferral comes after the session is set. In onResume, the comment claims every resume calls onExit. What resume actually does, probably in the base class, is reload the score and turn auto-bet and sound off. I should still check super.onResume to confirm the score reload before I write that down.

This is a wording fix only. The 100 ms delay, the reconnect-before-video ordering and the setTrackEnabled call all stay the same. The sibling Jbcs player activity has the same two stale comments and needs the same wording. The Bbl player's comments that name the wrong presenter and methods are fixed alongside. No test applies, because behaviour does not change.